The host failover code in the core internals no longer builds against the current logging, dispatcher and host-configuration APIs. Its logging calls pass the host-switch category in a form the logger no longer accepts. The coroutine scope reads a dispatcher property that no longer exists. Background work is launched with objects that are not coroutine blocks. Stored hosts are read as an observable value when they are now a plain list. I want the failure handler to compile and keep doing its job: pinging after a failure, switching back to the main host, and saving hosts from the response header.

Today the failure handler ignores failures from a host that is no longer current. When the unknown-host toggle is on, it also skips UnknownHostException. Otherwise it logs a warning and, guarded by the pingInProgress compareAndSet, launches a HostPinger on its own scope. switchToMainHost takes the first configured host, or the first stored host when none are configured, and launches a MainHostPingSwitch under the same guard. When a successful response has no x3m-hosts header it pings. When it has one, it launches a parse of that header without the guard and then tries the main-host switch. None of this logic needs to change. The problem is that the surrounding APIs have moved on.

The causes are several small mismatches. XMediatorLogger now takes a Category, so every debug and warning call has to wrap HostSwitchLogging.hostSwitchCategory in Category(...). This matches what HostSwitcher, HostPinger and MainHostPingSwitch are moving to. DispatcherProvider exposes dispatcher rather than backgroundContext, so the scope's context changes to that. storedHosts on HostSwitcher is a lazily read List, so the trailing .value on it is wrong and has to go. The hosts ?: storedHosts fallback stays as it is.

The launches are the interesting part. Passing HostPinger, MainHostPingSwitch or ParseCodesLambda as block = only works if they are suspend functions with a CoroutineScope receiver, and they are not. HostPinger has a ping method. MainHostPingSwitch has a suspend operator invoke with no arguments. ParseCodesLambda has a plain suspend invoke that takes a scope. I could make each class implement the suspend-lambda function type so the block = form works again. That would drag coroutine-type plumbing into three small classes, though, and make their entry points less obvious. Wrapping each one in a regular launch { } lambda and calling its real entry point is simpler and reads plainly. For ParseCodesLambda I pass the launch's own scope as the argument.

There are knock-on changes. ParseCodesLambda calls HostFailureHandler.withHttps from outside the class, so withHttps has to become internal instead of private. ParseCodesLambda itself is private at file level. It probably has to become internal to be constructed from the handler. Its call to saveHosts wants an ArrayList, so the mapped list needs wrapping. HostSwitcher no longer implements HostProvider and exposes getCurrentHost, hosts, storedHosts and a new resetToFirstHost. The handler already calls hostConfig.getCurrentHost(), and MainHostPingSwitch calls resetToFirstHost. Whatever type hostConfig is declared as still needs a look, to confirm it offers these members. The cast inside ParseCodesLambda suggests it is probably not HostSwitcher directly.

A few edge cases should be kept in mind. The header parse deliberately runs without the ping guard, so repeated responses each launch a save. HostSwitcher.saveHosts skips the work only when a non-empty, equal list is already held. The main-host lookup still calls first(), which throws on an empty list. The finally blocks in HostPinger and MainHostPingSwitch clear pingInProgress, so wrapping them in a lambda must not bypass those blocks. Calling the entry point directly keeps that path intact.

Tests should pin down the behaviour rather than the wiring. A failure from a non-current host must not start a ping. With the toggle on, an UnknownHostException must be excluded. Two rapid failures must start only one ping. A response with x3m-hosts must save the comma-separated hosts with https:// prefixed. switchToMainHost must ping the first configured host and, on success, reset to it. A missing header must lead to a ping of the current host.